The invoice information list screen no longer compiles. The shared list-view callback interface it implements is now generic, and the adapter's data list is exposed as a Kotlin property rather than through a getter call. This screen needs to catch up so the module builds again and picking a row still sends it back.

This activity implements RefreshItemListView with no type argument. In its item click handler it calls adapter?.getDataList()?.get(pos) and posts the result in Event.OnBackInformationSelectItem before finishing. The sibling screens are being moved to the generic form of the view interfaces. InvoiceEditeInformationListActivity, for example, becomes RefreshItemListView<Any?>, and its refreshListComplete now takes MutableList<Any?>. Adapter access moves to the dataList property. Probably the interfaces and BaseAdapter are now Kotlin, so the raw type and the explicit getter no longer resolve.

I'll parameterize with Any? to match the edit-information screen, not a concrete entity type. The row is only forwarded untyped through EventBus, so a narrower type gives nothing here and would need its own checks. The click path keeps the same behavior: it still tolerates a null adapter and a null data list. Any refreshListComplete override in this class still needs a look, so its parameter matches MutableList<Any?>. Tests should check that this screen compiles, and that tapping a row posts that exact item and then closes.